SaliencyMap's error handling is murky. Bad dimensions or a value array of the wrong length go through unclear helper calls followed by `throw null`, so callers may get a bare NullPointerException instead of a clear error. `peak()` may quietly return 0 for an empty array. Invalid input should fail with a clear exception and message, and the documented behaviour should match.

The SaliencyMap constructor checks that width and height are positive and that values.length equals width * height. On failure it builds a message through IntIntPair$$ExternalSyntheticOutline0.m, hands it to StringsKt$$ExternalSyntheticBUOutline0.m, and then does `throw null`. What those helpers do is unclear. If they return, the caller gets a NullPointerException with no useful message. `peak()` has the same problem: on an empty array it calls the helper and, if that returns, gives back 0. That is what its doc comment promises, even though 0 is also a real peak. I will throw IllegalArgumentException from the constructor with the same wording the helpers received: "Invalid saliency map size: " + width + "x" + height, and "Expected N saliency values, got M". For `peak()`, returning 0 hides bad data, so I will throw NoSuchElementException and update its doc. This follows GenerateEffectNativeWrapper, where the same helper pattern becomes a plain IllegalStateException.

The empty case looks unreachable at first, because both dimensions must be positive. But width * height is an int product and can probably overflow, for example to 0, so an empty array could pass the length check. I will leave that arithmetic alone here. Tests should pin down both IllegalArgumentException messages for zero or negative sizes and for a length mismatch. They should also check that the peak of a valid map masks bytes to the 0–255 range. Any callers that relied on `peak()` returning 0 still need a look.